The browse test class has accumulated clutter that makes it harder to read and sets off lint and IDE warnings. It carries imports nothing uses, namely `Context` and `AbsListView`, and a private touch helper that no test calls. It spells out the fully qualified support-library `SwipeRefreshLayout` class inline inside `waitFor` lambdas. It also checks a missing started intent with `assertEquals(null, ...)`, which reads worse and fails with a less clear message than a dedicated null assertion. The tests should be tidied so they read cleanly and compile without warnings, while checking exactly the same behaviour as before.

Nearly everything here is cosmetic, but it is worth doing in one pass. Two places in the browse tests wait until the home screen's swipe layout stops refreshing: the refresh-then-dots check and the no-network case. Both cast `home.findViewById(R.id.id_swipe_ly)` to the fully qualified `android.support.v4.widget.SwipeRefreshLayout`, which makes those lambdas long enough to wrap awkwardly. I'll import `SwipeRefreshLayout` and use the short name. The first wait then fits on a single line. The second keeps its wrap before `.isRefreshing()`, which is fine. The predicate stays `!isRefreshing()` in both places, so the waits behave exactly as they do now.

The `Context` and `AbsListView` imports look unused, so I'll drop them. I should confirm with the compiler that nothing else in the class refers to them, for example in a cast or a javadoc link I might miss when skimming. The private static `touch(View, int)` helper builds a `MotionEvent` at the current uptime and dispatches it, but I believe no test calls it any more. The remaining gesture helpers, such as the horizontal swipe below it, seem to do their own dispatching. If the compiler is happy once it is gone, it is dead code and should go. I am keeping the `SystemClock` and `MotionEvent` imports on purpose, because the swipe helper probably still uses them. I'll check for unused-import warnings once the helper is deleted and only remove those imports if they come up.

In the intent checks, `assertEquals(null, started.get(4))` becomes `assertNull(started.get(4))`, with `assertNull` added to the static imports alongside `assertEquals` and `assertTrue`. The meaning is the same: tapping the article entry must not start any activity and should only show the "文章跳转，二期即将开启" toast that the next assertion checks. I'm not touching the other assertions around it.

No production code changes, and no new test is needed, because the point is that these tests keep asserting the same things. To check the work, I'll compile the test sources without warnings about unused imports or members, then run the browse tests and confirm they still pass, especially the two refresh waits and the null started-intent check.